The padding provider in the backup selection screen still reads from the old theme colors and system-bar controller. The page now keeps its UI state in a page state holder, whose record carries system-bar visibility, and takes its strings from a page resource. The provider should read from these sources so its label and layout stay consistent with the rest of the page.

PaddingProvider is a Function0 that switches on kind. In case 0 it returns either an accent color from ThemeColors or one from PageColors' palette, depending on flag. In the default case it reads a SystemBarInfo from SystemBarController.barState and builds a modifier. When flag is false, it returns the bare ModifierCompanion. When flag is true, it fills the whole size unless visibility equals SystemBarVisible.Hide, and only in the Hide case does it add top padding of the status bar height. The rest of the page now holds its state in PageState.uiInfoState as a SeldaNexRecordUI, which has a systemBarVisible field. The labels come from ComposeHelper.activeLabel and PageResource.strings.all. So the provider's casts no longer match what callers pass in as first and second. I will update the imports and casts to the new types and read systemBarVisible in place of visible.

The Hide branch, the flag-false shortcut and the fillMaxSize logic stay as they are. Only the data source changes. The case 0 return value changes meaning from a color to a label string. The callers that build this provider probably need a look so they pass a ComposeHelper or PageResource, and a PageState, in the right slots. A test should pin three things: the modifier is left unchanged when flag is false, the page fills its full size for every visibility other than Hide, and only Hide gets the top padding.